The server's success code "0000" is typed out as a literal in many activities and fragments: login, car type listing, order details, feedback and others. One typo, or a future change to the code, could quietly break one screen. Every success check should compare against a single shared definition, with behavior left unchanged.

Right now the CarTypeActivity list callback stops the pull-to-refresh indicator. It then checks whether response.getResult() equals the literal "0000". On page 1 it clears mDatas and otherwise appends to it. Any other result shows the server message and leaves the list alone. The same literal shows up in LoginActivity, LoginActivity2, MainActivity2, MainFragment, TodaySpecialActivity, RedPacketRecordActivity, and in the Rx onNext handlers of OrderDetailesActivity, FeedBackActivity, EditUserNameActiviy and AppraiseActivity. There is no single source of truth for it.

I'll add a string constant to the existing Constants class, holding the same "0000" value, and import it wherever it's needed. Most call sites use response.getResult().equals(...), which would throw if the result were null. I'll keep that form as it is, because changing null handling falls outside a pure refactor. The constant must stay a String, since a numeric constant would never match through equals. Other files probably hold the literal too, so I'll search the project for them. A test should check that a "0000" response still counts as success and that any other code still goes down the failure path.